The web dialog loads every http or https link inside itself, so pages from other sites end up in the dialog instead of the user's browser. Separately, when a page starts a download and no app on the device can open the link, the app crashes. Links to the dialog's own site should keep loading in the dialog. Links to other sites should go to an outside app. An unhandled link should be dropped without crashing.

Today the download listener builds an ACTION_VIEW intent and calls mActivity.startActivity with nothing around it. If no app handles the link, an ActivityNotFoundException escapes and takes the app down. In shouldOverrideUrlLoading, any url starting with "http" is posted back to the webView, so foreign sites open inside the dialog. I'll move the intent launch into one helper, openOutside. It catches ActivityNotFoundException and logs it through GCLogUtil.e. The download listener and the new off-site branch both use it, so neither path can crash.

For the site check, I compare the host of the clicked url with the host of the dialog's own url field. Only an exact match stays inside, so a subdomain counts as another site. That is stricter than a suffix match, but it is predictable. I wrap the dialog host in String.valueOf so a null host becomes the string "null" and is treated as a match only when the clicked host is also "null". The branches above this one, which probably handle the bridge schemes, stay untouched. I still need to check that the url field is always set before navigation starts, because Uri.parse on null would probably throw. Tests should cover three cases: a same-host link loads in the webView, a different-host link returns true and launches the intent, and a missing handler only logs.